The login form's content block is hard to read because the three state holders it works with all have generic, numbered names. One holds the email field, one the password field, and one records whether the password is shown as plain text. Someone reviewing the remember keys, the keyboard submit callbacks or the visibility toggle has to trace each name back to where it is assigned to know which field it belongs to. I want these locals to say what they hold, so the form reads clearly, with no change at all to how it behaves.

The content lambda works with three state holders. The first is a remembered boolean state that is cast from `objRememberedValue` and held in `mutableState`. The other two are copied from the `$emailState` and `$passwordState` fields into `mutableState2` and `mutableState3`. Those numbered names appear everywhere that matters. They fill the five-element remember key arrays for both keyboard callbacks, they are passed to both `TextFieldCallback` instances, and they are the arguments to `composer4.changed` before each `FieldChangeCallback` and the `PasswordVisibilityToggle` are rebuilt. They are also read to get the field values, the icon and the mask. Nothing about the logic is wrong. The trouble is that a reader cannot tell at a glance whether `mutableState3` is the email or the password, and that is the kind of mix-up that hides a real bug in a key array.

The fix is to rename the three locals in place. `mutableState2` becomes `emailState` and `mutableState3` becomes `passwordState`, matching the fields they are copied from. `mutableState` becomes `passwordShown`. That last name has to be read carefully. The existing comment says the state records whether the password is shown as plain text. When the value is true, the mask is `TextMasks.NONE`, so the text is visible. The icon code maps true to `ic_password_hidden` and false to `ic_password_shown`, which means the icon names describe the action the button performs and not the current state. So `passwordShown` matches what the boolean actually means. A name based on the icon would invert it.

I am keeping the scope to these three locals. Other opaque names nearby include `i6`, `z3`, `z4`, `objRememberedValue2` and `iBooleanValue`. They are worth cleaning up later, but renaming everything at once makes it harder to confirm that nothing moved. Wrapping the states in a small holder object would be a structural change to remembered values, and it could alter what `composer4.changed` compares, so I am avoiding that.

Behaviour has to stay identical. Every use refers to the same object it referred to before. The key arrays keep the same order: email at index 0, password at index 1, then the flags, `isLoading` and the submit slot. Each `changed` call still receives the same instance, so recomposition and remember invalidation behave as before. The `$emailState` and `$passwordState` fields and the constructor arguments of `TextFieldCallback`, `FieldChangeCallback` and `PasswordVisibilityToggle` do not change. The only hazard is a missed or swapped occurrence. The most likely place is a `TextFieldCallback` argument list, where email and password sit next to each other. I will check every use against the old name rather than relying on search and replace. I also need to make sure that none of the new names shadows a field or another local in the enclosing method. That still needs a look beyond this block.

No other file should need to change, because these are method locals. The comments already describe the values in plain words, and they fit the new names.

For tests, the existing behaviour is what has to be pinned. Editing the email field must update only the email state, and editing the password field only the password state. Pressing the keyboard action on either field must submit with both current values. Toggling visibility must switch between the masked and unmasked text and swap the icon the same way as before. If a UI test exercises the login form, it should pass unchanged. That would be my confirmation that the rename did not swap the email and password states anywhere.